A third-party app links into the store with a details link whose appId is not a number, such as "notes". That link should still open the app detail page for the given package, with appId falling back to 0. Today nothing checks this case, so it could quietly break.

The test class follows himarket:// links and checks the resulting Intent. For a details link, it expects AppDetailActivity with a packageName string extra and an appId long extra. A third party may pass an appId that is not numeric, like "appId=notes". If the entry code parses it as a long without guarding, it may throw or drop the link, and the user never reaches the detail page. The package name is the part that matters, so a bad appId should not block navigation.

I'm adding a test that follows "himarket://details?id=com.example.notes&appId=notes". It asserts three things: the component is AppDetailActivity, packageName is "com.example.notes", and appId is 0L. I read appId with a default of -1 so the test can tell a deliberate 0 apart from a missing extra. Whether the entry code already falls back to 0 needs a look; if it doesn't, this test will show it.